The generic recycler adapter has parameters named with bare letters like `i`, which makes it hard to read. This shows up in the layout id constructor argument, the position passed to the item-bind callback, the view type in view-holder creation, and the position in `getItemViewType`. A reader, or someone implementing the callback interface, cannot tell what the integer means without tracing the framework contract. The adapter should use descriptive parameter names so its meaning is obvious at a glance. This is a readability cleanup with no change in behaviour.

Right now `CommonRecyclerAdapter` takes an `int i` in its constructor and stores it into `layoutId`. `onCreateViewHolder` later inflates that id against the parent without attaching. The nested `ItemStateListener.onItemBind(View, int i)` receives the adapter position from `onBindViewHolder`, which also calls its parameter `i`. `onCreateViewHolder(ViewGroup, int i)` gets the view type. `getItemViewType(int i)` just defers to the superclass. Nothing here is wrong at runtime. The problem is that the same letter stands for three unrelated things: a layout resource, a position and a view type.

I'll rename each one to what it is: `layoutId` in the constructor, `position` in `onItemBind`, `onBindViewHolder` and `getItemViewType`, and `viewType` in `onCreateViewHolder`. I'm renaming instead of adding comments because names carry into IDE hints and into callers that implement the interface. Renaming a parameter in an interface method does not break implementers, since Java binds parameters by position. Existing listeners probably keep whatever names they chose. The constructor argument shares its name with the field, so the assignment must keep the `this.` qualifier.

The same cleanup is going through other classes at the same time: the enum constructor argument and the nav index local plus loop counter in the drive-mode activity. Keeping this adapter consistent with them makes sense. No test needs new assertions. Compiling and running any existing list screens that use this adapter should confirm that binding and inflation behave as before.